The raffle detail screen no longer builds against the project's current shared helpers and third-party libraries. It still imports helper packages that the rest of the app has moved away from, and it calls the refresh layout and Glide through short names whose meaning is unclear. I want the screen to compile and behave exactly as before on the project's standard utilities and the libraries' public APIs: refresh, the join and assist flows, the countdown, popups, toasts, prize links and detail images. Other screens are being moved the same way, and this one must not block the build or drift out of line.

Today the activity leans on helpers that belong to an older set of packages: `ActivityHolder.current()` for the top activity, `RouteBuilder.create(...).put(...).open()` for navigation, `app.ext.dp` and `throttleClick`, `BaseViewHolder` for every row, and `ImageTarget` plus a local `Transition` for the detail images. The refresh layout is driven through `u()`, `K(false)` and `P { }`, and the Glide request is built with `j()`, `Z(...)`, `l(...)` and `N0(0.1f)`. What those names actually do is unclear from the code, so the comments and surrounding behaviour are my guide: stop the refresh indicator, turn off load-more, set a refresh listener, and build the request with no animation, a gray placeholder, an error image and a 0.1 thumbnail.

I am moving each call onto the matching public API rather than writing local shims with the old names. Shims would keep this file compiling, but they would leave it out of line with the other screens now going through the same move, such as the IP list, the oqi list and the home fragment. Those screens use `QuickViewHolder`, `TheRouter`, `app.ui.dp`, `clickNoRepeat`, `ActivityUtils` and `AppGlobals.openUri`, so I follow the same choices here. The refresh calls become `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The Glide calls become `dontAnimate`, `placeholder`, `error` and `thumbnail`. View visibility moves to the `hide()`/`show()` extension style, and sizes move to `90.dp` and `24.dp`.

Navigation to the assist screen becomes `TheRouter.build(...).withLong("raffleId", raffleId).navigation()`. Typing the value as a long matters, because the receiver has to read it back as the same `Long` that the detail requests use. On the receiving side, `raffleId` stops being private and gets `@JvmField`. Router field injection probably needs direct access to a non-private field, and the other screens make their injected fields public the same way, but I still need to confirm how this activity's id is filled in.

`DetailImageTarget` becomes a `CustomTarget<Drawable>`, so `onResourceReady` takes a typed `Drawable` and a `Transition<in Drawable>?`, and the cast goes away. `CustomTarget` also requires `onLoadCleared`. An empty override already seems to sit next to it, but I need to check that it matches the new signature. As far as I know, the no-argument `CustomTarget` asks for the original size. That matters here, because `showResource` scales from `intrinsicWidth` and `intrinsicHeight` up to `DeviceUtils.instance.getScreenWidth()`. A downsampled drawable would skew the computed height, so this needs confirming.

Several smaller renames are easy to get subtly wrong. `TimeFormatter.format` now takes the pattern string "yyyy年MM月dd日 HH:mm" instead of a `SimpleDateFormat`. The countdown reads `TimeFormatter.diff(...)` and its `days`, `hours`, `minutes` and `seconds` fields. The toasts go through `showShortToast` and `showToastText`, and prize clicks go through `AppGlobals.openUri`. The countdown still runs in the scope of `ActivityUtils.getTopActivity()`, so the explicit cancel in `onDestroy` stays and its comment is updated. I also need to check that the new helpers format exactly as the old ones did, including zero-padding, and that `getTopActivity()` returns null in the same cases, because a null result means no countdown starts.

For tests, I want to cover the following. The assist route carries `raffleId` as a long extra. A refresh that fails still stops the indicator, because that happens in `onFinally`. The "自动开奖" label and the four countdown fields show the same text as before for a fixed start time. A 540×300 image on a 1080-wide screen is laid out at full width with the height scaled by the same ratio. Tapping `tv_attention` quickly several times opens only one popup.